When a billing link with the "refresh" action is opened while the paywall is on screen, the paywall sometimes never hears about it, so the plans are not polled again and the user keeps seeing stale billing state. The refresh signal is sent in a way that can be silently dropped and nobody checks whether it got through. A refresh link should reliably reach an open paywall, and there should be a test in the main view model tests that proves it does.

In MainViewModel, the PaywallScreen deeplink with action "refresh" calls tryEmit on billingRefreshMonitor.refreshEvents and ignores the result. tryEmit never suspends, so if the flow cannot take the value at that moment the event is lost. The existing comment says as much. Probably refreshEvents has little or no buffer, so with an active collector that is still handling a previous value, tryEmit returns false and the paywall, which polls the plans on each event, never reacts.

The simplest fix that stays inside the view model is to use the suspending emit, launched in viewModelScope because onDeeplink itself is not a suspend function. emit waits until the open paywall has taken the event instead of giving up. I could instead add buffer capacity to the flow in BillingRefreshMonitor, but that changes behaviour for every emitter and I would still need to check how the flow is built there. Using emit in the view model keeps the change local. One edge case: if the view model is cleared while emit is still waiting, the launched coroutine is cancelled with viewModelScope and that refresh is lost. That is acceptable because the screen that asked for it is gone. The warning branch for other actions stays unchanged.

The test should pin down delivery, not timing. I start a collector on Dispatchers.Default that waits for the first value of monitor.refreshFlow and completes a CompletableDeferred, standing in for the open paywall. I wait until refreshEvents.subscriptionCount is above zero so the collector really exists. Then I send the refresh deeplink, await completion with awaitUntil, and cancel the collector.